The trim-path and save-layer helpers close their trace sections through an unrelated, opaquely named call from a different library. That is confusing and probably ties each close to the wrong section. Each close should go through Lottie's own tracing and name the section it ends.

Right now every exit from the trim-path routine calls K4.a(), and so does the saveLayer helper e(Canvas, RectF, Paint). There are three exits in the trim routine: the early return when f16 == f17 resets the path, the return after path.set(path2), and the fall-through at the end. K4 lives in the ML Kit internal package. Nothing in its name connects it to the sections these methods belong to, and I can't tell from here what it actually does. Tracing in this code should go through com.airbnb.lottie.L. Its endSection takes a name, which makes the pairing explicit.

I'll switch the import to L and end the sections as "applyTrimPathIfNeeded" and "Utils#saveLayer". I want every exit path covered, so no early return leaves a section open. I still need to check that the matching beginSection calls use identical strings, because L probably checks the names when sections are closed. Any other K4.a() users in this class need the same review. A test should run each trim branch: equal ends, the range that crosses the path's origin, and the no-trim case. With tracing enabled, it should check that sections stay balanced.